Printing a payment report over Bluetooth stops partway when any payment line has no customer. Everything after that line is lost, including the totals and the finish. The logo image file stream is never closed after decoding. A failure whose exception has no message can break the error logging itself. Lines without a customer should still print, and the report should finish. The logo file should be released after use, and failures should always be logged.

In printReport, BluetoothReportPrinter opens a FileInputStream on the logo path and passes it to BitmapFactory.decodeStream. Nothing ever closes it, so each print leaks a file handle. In the payment loop it calls paymentObj.getCustomer().getName() with no check. A line without a customer throws a NullPointerException, which the catch(Exception) swallows. The rest of the lines and the finish() call are then skipped. That catch passes e.getMessage() straight to Log.e, and an NPE often has a null message. Android's Log probably rejects a null message, so logging could throw too. That would skip printer.close() as well.

I'll use try-with-resources around the decode. That closes the stream on both the success and the failure path, and the existing outer catch still handles a missing file. I'll skip only the customer-name line when getCustomer() is null. The payment number and amount still print, which matches what the sibling printers are doing. I'll wrap the log message in String.valueOf so a null message comes out as "null". The same fixes apply to the other report printers. A test should print a report where one line has a null customer. It should check that the following lines print and that finish() is reached, and that a failure with a null exception message still leads to close().